In the test device harness, the steps that send an activity to the back and bring it forward again are written out by hand in three places: when the screen goes dark or lights again, when a finished screen uncovers the one below it, and when a new screen covers the top one. Each place sets the stopped mark and calls the lifecycle steps itself. The copies can drift apart. I want one shared definition of "goes behind" and "comes back", with behaviour unchanged, so later fixes to the lifecycle order land everywhere at once.

Today `Entry` only holds the controller, intent, caller, request code and a `stopped` flag. `screen(on)` flips `stopped` and then either runs `restart().resume().topActivityResumed(true)` or `pause().stop()` on the controller. The finish path repeats the restart sequence for the new top entry when `wasTop`, the entry is stopped, and its activity is not finishing. The start path repeats `stopped = true; pause().stop()` for a top entry that is not stopped and not finishing. All three write the same two transitions, and each has to keep the flag and the controller calls in step by hand.

I'll put two small methods on `Entry`: `stop()` sets the flag and pauses and stops, and `comeBack()` clears the flag and restarts, resumes and marks the activity top-resumed. The flag change lives next to the lifecycle calls, so no caller can do one without the other. I'm keeping the guards (`takeIf` on `stopped`, `isFinishing`, `wasTop`) at the call sites. They differ from path to path: screen-off has no finishing check, for example. Moving them inside would change behaviour. The methods stay unconditional, and the callers decide whether to call them. One subtle point in `screen`: the flag used to be set to `!on` before the calls. Now each method sets it itself, to the same value, so that ordering is kept. Inside these methods, the flag is set before the controller calls.

This is a pure refactor. Existing tests for screen off/on, starting a screen over another, and finishing back to the caller should pass unchanged. A useful check is that after a screen-off followed by starting a new activity, the covered entry isn't stopped twice. The guard on `!it.stopped` still prevents that.